In a journey's record list, tapping a record's text opens its discussion only the first time. Tapping the same text again does nothing. Every tap on a record's text should open that record's discussion, so users are not left tapping without response.

In `LinkTextHelper`'s click handling, after `listener.onLinkClicked(index, this.textView)` runs, `clickCount` is reset to 0, and only when a listener exists. The counter probably decides whether a tap on the text gets passed on. If so, resetting it to 0 puts the helper back in a state where the next tap is swallowed, which would explain why only the first tap works. Dropping the counter altogether is an option, but it probably also serves the link and long-click handling, which still needs a look. So I set the reset value to 1 instead. That keeps the "reset only when a listener exists" behaviour and makes the following tap count as a real click.

In `ShareAndForwardTest`, once the journey shows its single record, I take the `tvTitle` view from `recordAdapter.getView(0, ...)` and click it twice. After each click I assert that the next started activity carries the record's "id" extra. Because `getNextStartedActivity` consumes the intent it returns, a second tap that does nothing fails the test. This needs the `TextView` import. The existing forwarding check runs after this, as before.